When a list is wrapped by the pull-to-refresh RecyclerView's header wrapper, the wrapped adapter keeps a permanent reference back to the wrapper. The wrapper stays alive and keeps receiving change notifications even after it is detached or replaced. This leaks memory and does wasted work. The wrapper should only listen to the inner adapter while it is actually in use.

Right now the HeaderAdapter constructor creates an anonymous AdapterDataObserver and registers it on the inner adapter straight away. Every callback in it, from onChanged through onItemRangeMoved, forwards to notifyDataSetChanged on the wrapper. Nothing ever unregisters it. If the inner adapter outlives the wrapper, for example when the same adapter is set again and a new HeaderAdapter is built, the old wrapper and the view behind it stay reachable through the observer list. Each old wrapper also gets notified again, and the observers pile up.

I'll keep the observer in a field and tie its lifetime to RecyclerView attachment. It gets registered in onAttachedToRecyclerView and unregistered in onDetachedFromRecyclerView. That matches how RecyclerView itself drives adapter lifecycles. I'd rather do this than unregister in a setAdapter override, because it also covers detaching by other routes. A test should check that after swapping adapters, the old wrapper no longer gets notified, and that setting the wrapper again re-registers without a duplicate observer.